The background selection screen cannot build its photo items. The photo item model has public fields but no chainable setters, so the controller cannot set an id, photo URL, thumbnail URL, photo type, selection state or click callback the way it does for the color and picker items. The model also depends on a click-listener type, an image loader and a hash helper whose names are unclear and that do not match the libraries the rest of the app uses. Photo items should be configurable from the controller, load thumbnails through the app's image library, and compile cleanly.

Right now `PhotoItemViewModel` keeps its state in public fields: `photoUrl`, `thumbnailUrl`, `photoType`, `itemSelected`, and a `clickListener` typed as `g1_2`. It also has an `assignedFlags` BitSet sized 5. When binding against a previous model, it compares the thumbnail and pushes it to the view. The listener is checked only for null versus non-null. After binding, it loads the thumbnail into `binding.imageView` through `ImageLoaders.imageLoader`, using an `ImageRequestBuilder` whose `data` field is assigned directly. `hashCode` starts from `HashCodes.combine`. What each of `g1_2`, `HashCodes`, `ImageLoaders` and `ImageRequestBuilder` actually is remains unclear. None of them lines up with the Epoxy listener wrapper, Coil, or the hash helper the sibling models are moving to.

The bigger gap is that the controller expects a fluent builder, and nothing on this model offers one. The sibling models are gaining `id(...)`, property setters and `clickListener(...)` methods. I'll give this model the same shape. Each setter for a required property marks its bit in `assignedFlags`, calls `onMutation()`, assigns the field and returns `this`: bit 0 for `photoUrl`, 1 for `thumbnailUrl`, 2 for `photoType`. `itemSelected` and `clickListener` only call `onMutation()` and assign, because they have defaults. I'll also add getters for `photoUrl` and `photoType`, mirroring the getter `ColorItemViewModel` gets for `colorType`. I should confirm that `addTo`'s validation in this file checks exactly those three bits, so the bit numbers match it.

The click listener needs more thought. `ColorItemViewModel` extends `EpoxyModel<ColorItemView>`, so it can take an `OnModelClickListener<ColorItemViewModel, ColorItemView>` and wrap it in `WrappedEpoxyModelClickListener`. This model extends the raw `EpoxyModel`, so that typed interface's bound does not fit. One option is to make the class generic over `PhotoItemView`. That would ripple through every bind and unbind signature, which is more than this job needs. Instead I'll accept a Kotlin `Function4<PhotoItemViewModel, PhotoItemView, View, Integer, Unit>`. I'll adapt it into an untyped `OnModelClickListener` lambda that casts the model and view before invoking, and store the result in a `WrappedEpoxyModelClickListener`. Kotlin callers can still pass a trailing lambda. A null argument clears the stored listener rather than wrapping null. The field type and the local variable in bind change to the wrapper type. The nullness-only comparison of listeners in bind stays as it is, and it deserves its own look later.

For image loading I'll switch to Coil: `Coil.imageLoader(context)`, `ImageRequest.Builder`, and `data(...)` as a method call instead of a field write. The target and enqueue stay the same. For hashing I'll use `HashUtils.hash` with the same argument list. `ColorItemViewModel` and `AddPhotoItemViewModel` are moving to that helper too, so the hash stays consistent across models. I still need to check that `HashUtils.hash` folds its arguments the same way the old helper did.

Other pieces move with this. The controller now instantiates the models without the trailing underscore and calls their setters, so the color, add-color, add-photo and large add-photo models all need matching `id` and `clickListener` methods. Some of those models also change `addTo` to call `super.addTo`. The photo branch of the controller, which probably builds these items, has to compile against the new setter signatures, and that still needs a look.

A test should pin down a few behaviours. Setting `photoUrl`, `thumbnailUrl` and `photoType` sets bits 0–2, and `itemSelected` sets none. Each setter returns the same instance. Passing null to `clickListener` leaves the field null. A non-null function is invoked with the model, the view, the clicked view and the position passed through unchanged. Two models built with identical values give equal hash codes. Post-bind should enqueue a request whose data is the view's thumbnail URL and whose target is the image view.